Activities across the app still cast every findViewById result to its view type, such as Toolbar, TextView and RecyclerView. These casts are redundant and create lint noise. The lookups should read cleanly with no explicit casts, and behaviour must stay exactly as it is.

In CatalogDetailsActivity, setToolbar casts the Toolbar and the CollapsingToolbarLayout lookups. init casts tv_desc to TextView and rv_details to RecyclerView. Yet iv_product and tv_cart in the same method already take findViewById's result without a cast. That works because findViewById is generic and infers its return type from the assigned field or local. The explicit casts are leftovers, probably from before the compile SDK made the method generic. Dropping them gives the same types and the same runtime behaviour, and the file becomes consistent with itself.

I am doing this as a sweep rather than fixing one file. The same pattern sits in ProductListActivity, InquiryActivity, ContactUsActivity, AboutUsActivity, ImagePickerActivity, MainActivity and probably others. While there, I am also removing a pointless String.valueOf around a String in the search filter. I am also removing a dead ArrayList assignment in setUpImages, which is overwritten on the very next line.

The edge case is a field whose declared type does not match the layout's view. The cast used to fail at that line, and now it fails at the same point, when the inferred cast runs. No test change is needed beyond a build and a smoke run of each screen.